The carousel card lambda in the rewards "For You" home feature implements the raw compiler-level function shape. It takes a Composer and a flags integer, and it calls into the generated class with hand-computed changed masks. That ties our source to compiler internals and is fragile. It should be an ordinary composable lambda that the Compose compiler can process normally.

Today ImageBannerCarouselCardLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a flags value. In both branches of the `when (variant)` it computes a changed mask with RecomposeScopeImplKt.updateChangedFlags(changed or 1), where setting bit 0 forces the restarted call to run. It then calls ImageBannerCarouselCardKt.ImageBannerCarouselContent and passes the composer and that mask as extra trailing arguments. This is the shape the Compose compiler produces after lowering, and handwritten source should not depend on it. The Composer threading and the changed-flag bookkeeping belong to the compiler plugin. Writing them by hand means our code breaks whenever that calling convention changes, and it names a file-facade class instead of the function.

I plan to make the class implement `@Composable () -> Unit` and mark invoke as @Composable with no parameters. It then calls ImageBannerCarouselContent directly with carousel, the cast onClick and onViewed callbacks, modifier and painter, and the compiler injects the composer and flags itself. The imports switch from Composer and RecomposeScopeImplKt to Composable. Both variant branches remain and stay identical.

The `changed` property is no longer read in invoke. I'm leaving it for now, but callers constructing this class still need a look. The unchecked Function1<Any?, Unit> casts also stay, so a mistyped callback still fails only when invoked, as the doc comment says. A test should render the card through this lambda for both variants and check that the content appears, that onViewed fires, and that a click reaches onClick.